The pet feed screen builds the pet name image path with a verbose chained StringBuffer append sequence, in two places. The same clunky idioms appear across the settings pages. The code should read like ordinary Java, with identical behaviour and the same image paths.

In PetFeedScreen the path "/sys/petname0" + the hero id + ".png" is assembled twice with an explicit StringBuffer chain. The first time is at setup, where petIndex is still 0. The second is when the player cycles pets with * or #. The result goes to ResourceCache.loadCachedImage with a second argument of 0. The chain is noise that hides a plain string concatenation. The javac compiler emits an equivalent builder sequence for the + operator anyway. So writing it with + yields the same string for every id type, and runtime cost should stay the same.

I'll keep both call sites inline rather than add a helper. They're only two, and the cleanup is meant to stay mechanical. The surrounding pages get the same treatment: redundant String.valueOf around literals, the (byte)(i + 1) increments, and a trailing return. The heroes-must-be-nonempty caveat is unchanged. A test should pin down that the loaded path for a given hero id is exactly the same string as before, both at setup and after cycling.